The stroke list panel still types its active-tool parameter as the old `tools.ToolType`. Other composables and view state in the editor, such as the notebook canvas, page grid content and stamp settings, are moving to a single tool enum in the editor package. Because the panel accepts only the old type, callers that already hold the new editor tool value cannot pass it straight through. They need a conversion or a second copy of the tool state. StrokeListPanel should take the same editor tool type as the rest of the UI so one tool value flows through every screen.

StrokeListPanel is a composable with a long parameter list. The active tool comes in as `activeTool`, typed as `tools.ToolType` from an import at the top of the file. The neighbouring signatures disagree about what a tool is. NotebookCanvas imports `tools.ToolType`, PageGridContent uses `pdfdrawing.ToolType`, and StampSettingsAction uses `app.ink.ToolType`. Each of those is moving to `app.editor.ToolKind`. If StrokeListPanel keeps the old type, it becomes the one place in the chain that still needs the legacy type, and whatever composes it has to keep a mapping alive.

The change itself is small. I swap the import for `app.editor.ToolKind` and change the declared type of `activeTool`. Every other parameter stays in the same position, and `changed` and `changed1` keep their meaning. The doc comment about the 3-bit slots still holds, because only the type changes, not the order or count of arguments. I don't want a type alias or an overload that takes the old type and converts it. That would keep both enums alive, which is exactly what the migration is trying to end. NotebookCanvas and the other signatures are being changed outright, so this one should be changed the same way.

The body needs care. Wherever the panel compares `activeTool` against constants, switches on it, or passes it to stroke or stamp code, those references have to point at ToolKind's constants. I still need to check that ToolKind has an equivalent for every value the old enum had, especially eraser, highlighter and stamp. A missing or renamed value would silently change behaviour in a switch with a default branch. The null check on `activeTool` should stay, if the body has one, since the parameter remains non-null. Every caller of StrokeListPanel also has to pass the new type, and anything that still produces `tools.ToolType` for it needs a look.

A test should compose the panel with each ToolKind value and confirm that drawing, erasing, highlighting and stamp placement behave as they did with the matching old value. In particular, `onStampPlaced` should fire only for the stamp tool, and `onStrokeErased` only for the eraser.